Two bugs in the PIP screen need fixing. When a post ID is a substring of one already stored (for example "12" after "123"), its view and download counts are never recorded in the underscore-joined ID lists, so counts go missing. The blurred background is also scaled with a height ratio that doesn't match the width it is scaled to, which can distort it. Both should be fixed.

The download and view tracking keep seen post IDs as one string joined with underscores, in store.getDownloadCountClock() and settings.getViewCountClock(). Before appending, the code checks plain contains(post.getPostId()). That is a substring test, so ID "12" counts as present when "123" or "512" is already in the list, and it never gets added. I'll wrap both the stored string and the ID in underscores before comparing, so only a whole token matches. That handles the first and last entries too, and it is cheaper than splitting into an array. The empty-string branch stays as it is. This only works if post IDs never contain an underscore themselves, which I should still check.

In the blur branch, createScaledBitmap uses screen_width_temp as the target width but computes the height from screen_width / bm.getWidth(). If those two widths differ, the aspect ratio is off, and the following screen_height_temp comparison uses a wrong height. The ratio should use screen_width_temp.

A test should confirm that adding "12" after "123" appends it, that adding an existing first, middle or last ID does not, and that the blurred bitmap keeps the source aspect ratio.